The product category screen misbehaves in two cases. When the server returns an empty category list, the empty result is taken as valid data, cached, and then read as if it had at least one entry, which can crash. When no category was preselected, the first category is loaded but not remembered as the current one. Also, the cached sub-category list is left unset when nothing usable is cached. The screen should handle empty or missing data without crashing and keep its state consistent.

In the observer for the category LiveData, the code only checks `categoryBeans != null` before assigning `mCategoryBean`, caching it in `mAcache` under "category", and going on to call `mCategoryBean.get(0)` in the default branch. An empty list passes that check, so it overwrites any good cache and then `get(0)` on an empty list throws. I'll require a non-empty list as well, so an empty response leaves the previous state and cache alone. In that same default branch the first category's id goes into a local `id` and is passed to `loadData`. Other code in the class probably reads the `cid` field as the selected category, so I'll assign the id to `cid` and pass that to `loadData`.

In the cache-restore path, `mCategoryBeanList` is only set when `catelistjson` is longer than 4 characters. Otherwise it stays as it was, possibly null. I'll set it to a new empty `ArrayList` first so later code gets an empty list. If the field is declared as a plain List, `ArrayList` needs to be imported. Tests should cover an empty server response (no crash, cache unchanged), `cid` matching the first category's id after the default load, and a short or missing cache giving a non-null empty list.